The product preview test checks that option rows list their Thai names and prices, but it does not check how the preview is laid out. An option row could still show editable ingredient fields, or the Edit button could sit somewhere other than the preview toolbar, and the test would pass. The test should catch both.

Today the test in ProductJobTest waits until the preview lists the options in the app's language ("L TH", "S TH") with their prices, such as "+15.00". It then clicks buttonToolbar and expects ProductDetailActivity to open. Nothing checks that an option row is read-only or where the Edit button lives. So a layout mistake would go unnoticed, such as the option item reusing the editable ingredient row or the button being moved out of the toolbar.

I'll add two assertions right after the text check, before the click. The first asserts that findViewById for ingredientNameEditText returns null in the preview, which means no edit field is inflated at all. The second asserts that buttonToolbar's direct parent is previewToolbar. This is stricter than checking visibility, because a hidden edit field or a button nested deeper would still fail. It relies on the button being a direct child of the toolbar, and that probably needs a look in the layout first. The existing click-through to the edit screen stays as it is.